Each SDK init callback, along with the init handler and the init observer, resolves its owning ADManage through a static helper called getOuter. The name says nothing about what comes back, so readers keep tracing it to find out. The helper should be named for the ADManage it returns, consistently across all these classes, so the init flow reads clearly. Behaviour must stay exactly as it is.

Today BaiduInitListener, KsInitListener, GDTStartListener, TTInitCallback, InitSuccessHandler and InitObserver each define a static getOuter(Object) that returns an ADManage, or null depending on a seed or flag check. Every SDK callback's fail or success path feeds it straight into getListener or getHandler. "Outer" suggests an enclosing-class accessor and hides that these are the manager lookups the init counting relies on. I'll rename it to getManage in every one of these classes and update every call site, including the local variable in InitSuccessHandler.handleMessage, which becomes manage. I'm not extracting a shared helper. The bodies differ: some use less-than-zero checks, some less-than-or-equal, and they read different flag sources. Merging them would change behaviour, so this is a rename and nothing more.

Because the methods are public static, any caller elsewhere in the project still needs a search for getOuter so nothing is left referencing the old name. A test only needs to pin down that behaviour is unchanged. Each success path still posts empty message 0, failure paths still report only when the listener is non-null, and the handler still fires success once when the count equals the target.